The projectile-spawning code in the Player2 boss update uses an awkward idiom. It declares a shot variable, then assigns it inside a parenthesised expression and sets posX in the same statement. This is hard to read and easy to get wrong when tweaking shot positions. Rewrite it as a plain construct-then-configure sequence, matching the other enemy classes, without changing any shot's type, position, velocity or timing.

In Player2.update, each firing branch builds a GameObject the same way. The branches are state 2 once the timer goes negative, the three-shot loop in state 3, and state 4 with a negative timer. Each one declares `shot`, then writes `(shot = new GameObject(type, this.facing)).posX = this.posX + 40 * this.facing`. Java evaluates the assignment first, so the object is created and then posX is set on it. Splitting this into a declaration with an initializer, followed by a separate posX assignment, gives exactly the same result. The constructor arguments (-4, -5, -6 with this.facing) and the posX expression stay as they are. The rest of the setup is untouched: posY offsets of -18 and -14, the velocities, and whatever comes after.

I'm doing the same cleanup in Dragon, Turret, Soldier and GameObject's smoke Coord, so all the spawn sites read alike. Restructuring further, for example with a shared spawn helper, would touch behaviour I don't want to risk here. In state 3, the declaration stays inside the loop, so each iteration still gets a fresh object. A test should spawn each state's shots and check that type, posX, posY and velocities are the same as before.